The web view screen has three faults. It never learns when the user unlocks the device, because the user-present broadcast is system-wide and only local broadcasts are listened for. Page titles that start with "http" still replace the title bar text. After a file chooser or camera capture is cancelled, a stale captured image is still handed to the page. The screen should react to unlock, keep URL-like titles out of the title bar, and treat a cancelled pick as no result.

Right now the fragment registers mReceiver only with LocalBroadcastManager, and its filter includes Intent.ACTION_USER_PRESENT. The system sends that action as a normal broadcast, never through the local manager, so the receiver never gets it. I'll also register mReceiver with mActivity for an IntentFilter holding just ACTION_USER_PRESENT. Teardown has to match: next to the local unregister in the destroy path, I'll unregister it from mActivity too, or the activity leaks the receiver. I'm keeping the local registration because the refresh action still comes through it. One thing to check is that the receiver's handling holds up when user-present arrives by either route.

In handGetTitle the check tests mTitle.startsWith("http") when it should test the incoming title. So the filter looks at the old title, not the new one, and it can throw if mTitle is null. It should check title. In the activity-result branch, when both result and data are null, the code falls back to mWebChromeClient.getCapturedImageURI() whatever the resultCode. A cancelled camera returns null data, so a stale URI goes through. I'll also require resultCode == Activity.RESULT_OK. Tests should cover four things: unlock reaches the receiver, an "http…" title leaves the bar unchanged, a cancelled capture yields null, and a successful capture with null data still yields the captured URI.